Every time the game scene's update loop stops, a background timer thread is left alive. Over repeated start/stop cycles these idle threads pile up and waste resources. Once the loop flag is cleared, the schedule should actually shut down its thread. The render loop should also reliably notice the flag change.

Right now executeSchedule creates a new Timer for each call and schedules a TimerTask at a fixed 50 ms interval. When mLoop goes false, the task calls its own cancel(). That only removes this one task from the queue. The Timer itself and its background thread keep running with nothing to do. Because each call makes a fresh Timer, every stop/start cycle leaks one thread. The fix is to make the local Timer final and call timer.cancel() from inside the task, which ends the Timer's thread as well. Since each Timer holds exactly this one task, cancelling the whole Timer loses nothing.

The body still runs once on the tick where cancellation happens, and I keep that behaviour.

mLoop is written from one thread and read on the timer threads and the render thread's run(). Without volatile, those threads may never see the update, so I'm making it volatile.

A test should start and stop the loop and check that the timer thread terminates.